The selectable list adapters each spell the same hooks differently: one says getTitle/onSelect/onDeselect, another bindSelected/bindUnselected, another selectItem/deselectItem, and click listeners are stored in differently named fields. The shared selectable adapter base is moving to one set of RecyclerView-style hook names and a single way to register the item click listener. The recharge package list has to follow that base so it still compiles and still checks and unchecks its radio buttons and reports taps. Behaviour for users should stay the same.

RechargeAdapter extends BaseSelectableAdapter without type parameters. Right now it overrides getTitle to return the VipPackage title as the selection key, and onSelect and onDeselect to check or uncheck the holder's radio button. It also overrides bindViewHolder to fill in title, info and the formatted price after calling super, and createViewHolder, which takes a RecyclerView parent. In an instance initializer it assigns a new CallbackDispatcher(this, 29) straight to a dispatcher field. The base class is being changed to one naming scheme for every subclass, so these hooks no longer line up with what it declares, and the @Override annotations will fail to compile.

I'll rename the hooks to the base's names: getItemKey, onItemSelected, onItemDeselected, onBindViewHolder (the super call becomes super.onBindViewHolder) and onCreateViewHolder. The parent parameter widens to ViewGroup, so I need to import android.view.ViewGroup. Inflating with a ViewGroup parent is fine for LayoutInflater. I'll drop the @NonNull on the item parameter of onBindViewHolder to match the base signature. The CallbackDispatcher goes through setOnItemClickListener instead of a field assignment. Going through the setter probably means the base owns where the listener is stored, so no subclass should depend on a field name. I'll keep the dispatch index 29 as it is.

IconLabelAdapter switches to the generic form with Pair2 and IconButtonHolder. I could do the same here with VipPackage and RadioHolder, but that would change more signatures and casts. So I'll keep the raw Object form and the existing casts, which matches ThumbnailAdapter. The method bodies stay as they are. That includes the comment about setChecked only notifying the radio's listener on a real state change, and the listener that createViewHolder sets once per holder and not on each bind.

Whatever constructs RechargeAdapter or reads its old dispatcher field probably needs checking. The other subclasses need the same renames. A test should pin down four things: selecting a package checks its radio, selecting another unchecks the previous one, the key is the package title, and a tap reaches the CallbackDispatcher with case 29.